The state names in the guides featured row view model don't match what they hold. The campaign-hidden flag is exposed as an "items" state, and the featured guide items are exposed as a "campaign" state. Anyone reading the screen code is misled. The names should match their contents, so the featured row screen stays readable and keeps behaving exactly as it does today.

The featured row screen reads `viewModel.itemsStateView.value.isHidden` to decide whether the campaign is hidden. That view actually holds a `CampaignHiddenState`. In the `loadFeaturedItems` callback, the screen checks `campaignStateView.value.isLoading` and serializes `campaignStateView.value.GuideItems` with Gson into the `featured_guide_detail_list/` route. That view holds a `FeaturedGuideItems`. The two names are effectively swapped relative to their types, which makes the navigation logic look like it depends on campaign data when it doesn't.

I'm renaming the exposed views in the view model to `campaignHiddenStateView` and `featuredGuideItemsStateView`, named after their types. I'm updating these three read sites in the screen to match and leaving the logic alone. The `isHidden == true` check and the `Uri.encode` of the JSON stay as they are. Since this is a pure rename, the compiler should catch any missed references. I still need to look for other callers, such as tests or other screens, that use the old names. A test should pin down two things: the route still carries the encoded guide items once `isLoading` is false, and `isHidden` still comes from the campaign-hidden use case.